The view binding class for the toolbar_list_3 layout is named ToolbarListBinding3. That breaks the usual convention, where the layout name is converted to camel case and "Binding" is appended. The usual name would be ToolbarList3Binding. The odd name makes the class harder to find and makes it look unrelated to its layout. The class should carry the conventional name, and every user of it should be updated to match, with no change in behaviour.

In LocationLogSimulationSettingsFragment, the binding is held as a nullable ToolbarListBinding3. It is inflated in onCreateView and passed to setupViews, which attaches the adapter and a divider decoration to binding.list. The class inflates R.layout.toolbar_list_3. Its bind() finds toolbar, progressBar and list, and it casts the root to ConstraintLayout. Apart from where the digit sits, the name is fine, so I am renaming it to ToolbarList3Binding. The layout name stays as it is, and so do the ids and the inflate/bind logic.

The rename has to reach every reference, or the build fails. In this fragment that means the import, the _binding field type, the inflate call and the setupViews parameter. The same edit applies to MapFeedbackReportWayProblemFragment, to BaseSettingsFragment's field and setupRecyclerView, and to the Javadoc in LinearToolbarListBinding that compares itself to this class. Other references probably exist too, so I'll search the whole project for the old name. No new test is needed beyond a clean compile. An existing screen test that inflates one of these fragments would confirm the toolbar, progress bar and list still bind.